Two local variable names in the canvas widget make the code harder to follow than it needs to be. In the shape-parsing loop, the list of shape names recorded so they can be rolled back on failure is called as if it held shapes. In the point validation, the two coordinate strings carry generic placeholder names. The variables should be renamed so a reader can tell what each one holds. This is a readability cleanup only, and the widget's behaviour must not change.

In parseShapes, the loop parses each LuaTable entry with parseShape and records s.getName() in a Vector called addShapes. When a later entry throws, every recorded name is removed from shapesById and shapeTablesById. The comment says only names from this call are undone, but the name addShapes reads like a collection of shapes, or even like a verb. Calling it addedNames matches what it holds and what the rollback loop iterates over.

The second spot validates a two-element table. Each element goes through CommonUtil.ѡ0461ѡѡ0461ѡѡѡ with argument 2 and is cast to String. Both results must be non-null and pass CommonUtil.ѡ0461ѡ0461ѡ0461ѡѡ against CommonUtil.ВВВ04120412В04120412. Only then is valid set. The names producedProp1 and producedProp2 say nothing about what they are. From context they are probably the x and y of a point, so I'll name them pointX and pointY. What those helper methods do is unclear from their names, and I'm leaving them exactly as they are. Renaming them is outside this cleanup.

I'm renaming only the local variables, not adding helpers or restructuring the code, so behaviour stays identical and the change is easy to review. Since all three names are method-local, nothing else in the project needs to change. Existing tests should still pass. If shape parsing has coverage, the useful case is a batch where a later shape fails: it should confirm that the earlier shapes are removed from both maps and that the point check still accepts and rejects the same inputs.